In Skypiercer, the local that holds the player's yaw is called `tridentEntity`. That name says nothing about what it holds and reads as if it were an entity, which makes the direction math hard to follow. The variable should have a name that says it is the yaw angle, with behaviour left exactly the same, so the code is easier to read and maintain.

Inside the collision block, the code takes `user.method_36454() % 360` and stores it in `tridentEntity`, stores `method_36455()` in `f`, and then builds the unit direction components `g`, `h` and `k2` from sines and cosines of those angles in degrees. The comment above that math already speaks of yaw and pitch, so the misleading name is the only thing in the way of reading it. I will rename the local to `yaw` and update its two uses, in `g` and `k2`. I will not touch the arithmetic, the `% 360` or the comment.

I am not renaming `f` to pitch here. That would be a larger edit, and the confusing name was the one for yaw. The same kind of cleanup is happening nearby, with constructor parameters becoming `settings` and BreakerDrill's flags getting descriptive names. This is a pure rename, so no test needs to change. The only check that matters is that the project still compiles and the computed direction is the same as before.